When a partly visible first item is snapped past in the horizontal start-aligned pager, the snap helper always jumps three positions ahead. That is only right for a grid with three rows. With other row counts, or a plain linear list, it lands on the wrong item or on none. Snapping should land on the first item of the next column for grids of any row count, and on the next item for linear lists.

In the branch where the first visible child is mostly scrolled off, `CommonHolderStartSnapHelper` returns null if the last item is already completely visible. Otherwise it calls `findViewByPosition(firstVisiblePosition + 3)`. The constant 3 assumes a horizontal grid with three rows, where positions fill column by column. The next column then starts three positions later. For a grid with two or four rows, that offset lands in the middle of a column, or falls short of the next one. For a `LinearLayoutManager` that is not a grid, it jumps three items instead of one. The view at that position may not even be attached, and then the call returns null and no snap happens.

The offset should follow the layout. `GridLayoutManager` extends `LinearLayoutManager`, so the existing cast still works, and its `spanCount` is the number of items per column when the grid is horizontal. I use `spanCount` for grids and 1 otherwise. For now I don't handle span-size lookups where items take more than one span; in that case the offset could be off. Tests should check that a horizontal grid with two and with three rows snaps to the first item of the next column, and that a linear list snaps to the next item.